Every Robolectric screen test that needs a logged-in user repeats the same setup and teardown: start a fake chat server, log in, then log out and shut the server down. This repetition is noisy and easy to get wrong. The team screens test, like the others, should get this shared lifecycle from one place and keep only its actual tests.

Right now TeamScreensTest declares its own ChatServer field. Its @Before starts a new ChatServer and calls Screens.login(), and its @After calls Screens.logout() and server.shutdown(). MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest repeat that same block word for word. I am moving all of them onto a shared base class, LoggedInTest. It owns the server field and the login/logout lifecycle, so each test class only extends it.

Inheritance is the natural fit here. Each test body already refers to `server` directly, for example `server.answer(...)`. If the base class exposes a field with that name to subclasses, probably as protected, the test bodies compile unchanged. Once that block is gone, the After, Before and ChatServer imports are unused and should be dropped. The base class has to keep the same order: the server starts before login, and logout happens before shutdown. I should also check that no subclass defines its own setUp or tearDown that would shadow the inherited ones. The existing tests then show that the behaviour is preserved, with no new assertions needed.